Spike enemies deal more damage every time they hit another enemy: with a multiplier of 2, a damage of 10 becomes 20, then 40, and so on. Each hit on an enemy should use the spike's base damage times the multiplier, so damage stays predictable.

In the collision handling, when the other object is an enemy, the code multiplies the spike's own `damage` field by `damageTakenMultiplier` and then raises `onExternalEvent(10, this)`. Because the field is changed in place and never restored, each hit builds on the last one. The comment above it even describes this as intended, so I'll rewrite it. I want the scaled value only while the event is raised. So I'll save `damage` in a local, scale it, raise the event, and put the saved value back. That keeps the receiver reading `damage` from the spike, as it does now. The alternative is to pass the scaled damage some other way, but that would mean changing the event signature and everything that receives it.

I'll also reset `isHit` to false right after the draw call in the render path. That way a hit state probably lasts only one frame instead of staying set. I should still check how `isHit` is set and read elsewhere. A test should hit several enemies in a row and check that each one receives the same scaled damage and that `damage` afterwards equals its starting value.